In the daily-verse alarm receiver, the field that holds the randomly picked verse is named `pregunta` ("question"), which has nothing to do with what it holds. It should carry a clear English name that says it is a verse, so the code reads honestly and is easier to maintain.

Right now AlarmReceiver picks a random entry from the `verses` array with `generador.nextInt(verses.length)` and stores it in a public field called `pregunta`. It then builds `message` from it with `String.valueOf(pregunta)`, which returns the same string because the value is non-null. The Spanish word for "question" misleads anyone reading a class that deals in Bible verses. I rename the field to `verse` and update its one use in the `message` initializer. I also update the Javadoc above `message`, which names the field and would otherwise go stale.

Behaviour stays the same. Only the identifier changes, and the existing comment's note about an empty array making `nextInt` throw still applies. The field is public, so anything outside this class that reads `pregunta` needs a look. No other code is being touched here, so I expect no outside readers, but a quick search is worth it. The non-descriptive `generador` name could also be renamed, but I keep this change to the verse field. No new test is needed beyond checking that the build still compiles and that `message` still equals the chosen verse.